Calls to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue across the codebase, this executor class included, pass arguments through redundant (Object) casts. Null literals handed to JSONObject.put also carry them. The casts are clutter that makes equality checks and null checks harder to read. We want them gone everywhere, with no change in behaviour.

Right now the executor builds its error JSON by putting "rst" with a null cast to Object, then "err_info", and checks the resulting string with checkNotNullExpressionValue through an explicit (Object) cast. InitResult.equals passes both errorInfo values to areEqual with the same kind of cast. Both helpers already take Object parameters, so any reference widens implicitly and the casts add nothing. The null literal needs a second look, because JSONObject.put is overloaded. With a bare null, Java has to pick the most specific applicable overload. I still need to confirm in the JSONObject version we build against that this resolves cleanly to the Object-valued put. It must not be ambiguous or end up on a different overload, which would change what gets stored.

The output must stay the same. As the comment says, org.json drops a key put with null, so "timeout" still gives {"err_info":"timeout"}. A small test should pin that string, and another should check that InitResult equality still compares success, errorCode and errorInfo. The other call sites across the project get the same cleanup.